The JSON adapter for DeletePaymentMethodResponse, like many of our other adapters, builds its key table with `DebugMetaCache` from an unrelated Sentry internal package instead of Moshi's reader options. The adapters should rely on Moshi's own type so JSON decoding doesn't depend on another library's internals.

Right now `DeletePaymentMethodResponseJsonAdapter` imports `io.sentry.internal.debugmeta.DebugMetaCache` and builds its `options` field with `DebugMetaCache.of("status", "selected_payment_method_id", "selected_payment_method")`. That field feeds the name lookup in fromJson, which is Moshi's job, so the dependency on a Sentry internal package is wrong. Whether it compiles or behaves at all probably depends on an unclear shim. The fix is Moshi's `JsonReader.Options`, whose `of` takes the same vararg names, so only the import, the declared type and the factory call change.

I keep the key order exactly as it is. The comment says option indices drive the when branches and the default-mask bits. The same substitution is needed across the sibling adapters, including one that imported `Options` from the Sentry package. A test should decode a payload with all three keys in different orders, plus an unknown key, and check that each field lands correctly.